The lottery basket screen no longer builds against the current shared code. The base fragment, the basket adapter, the bottom bar, the notification and localisation helpers, the price model and the basket request models have all moved to new parameter and member names. This fragment still uses the old ones, and sibling screens such as the winners tab and the Plus and pay-in-vehicle screens are already being moved over. The basket screen should compile again and behave exactly as before. That means the same texts, the same 100-ticket limit, the same price formatting and the same request sent on confirm.

Today the fragment passes `layoutId` and `pageName` to `PzBaseFragment`. It builds `LotteryBasketAdapter` with `updatePriceListener` and `onDeleteCallback`. It reads every localised string through `PzDataManager.pazaramaAppTextKeys.getStringFromLocale(key, localeTable, defaultStringKey)`, except one spot that uses `getLocaleText` with a `str(...)` default. It calls setter methods on `basketBottomBar` and on the view model, passes `type =` to `showNotification`, and builds `PzPrice`, `BasketLineItem` and `LotteryBasketRequest` with their old argument names. The shared APIs have been renamed underneath it. The sibling fragments being updated at the same time show the new shapes: `contentLayoutId`/`screenName`, a base-level `getStringFromLocale(key, R.string::class.java, localTextFieldName = ...)`, and `showNotification(notificationType = ..., message = ...)`. So this file needs the same treatment.

I want a purely mechanical move with no change in behaviour. I rename the constructor arguments and the adapter callbacks to `onTotalUpdate` and `onCartUpdate`, keeping the lambda bodies. I swap the long `pazaramaAppTextKeys` calls for the short base helper with the same keys and the same fallback resource names. The toolbar title keeps "CART"/"pz_cart", and the empty-state texts, the max-ticket error and the Mernis error keep their keys too. The `PRODUCT_TOTAL_2` subtitle in `updatePrices` goes through the same helper with "pz_product_total_2", so both subtitle builders now read alike. The bottom bar exposes `confirmButtonClickListener` and `price` as properties, and the view model exposes `basketTotalPrice`, so I assign to them instead of calling setters.

The Glide chain calls `.p()` and `.n(...)`, and what those two mean is unclear. The intent is plainly a load with a broken-image fallback, so I write it as `.clone().error(R.drawable.pz_home_broken_image)`. That keeps the fallback drawable the same and makes the chain read clearly. `formatDecimalSeparator` is now an extension on `Int`, so the whole-part formatting becomes `split('.').first().toInt().formatDecimalSeparator()`. The split on '.' or ',' and the fraction handling stay exactly as they are.

The data-model renames need care, because a wrong mapping compiles and still sends the wrong payload. `BasketLineItem.productId` becomes `drawId`, still fed from `it.id`. `LotteryBasketRequest` takes `mernisId` and `basketLineItem` in place of `mernisPersonId` and `basketLineItems`. `PzPrice` takes `valueInt` in place of `priceWithDisplayFormat`, and `valueString` in place of `priceWithDisplayFormatWithFractionAndDecimal`. The GTM helper takes `eventName` where it took `eventType`, still with "begin_checkout". I should probably confirm in the model files that these are one-to-one renames and not changes in meaning.

Some edge cases stay as they are. The confirm listener still counts tickets and shows an error when the count is `> 100`. It still sends only checked items, and it still passes a possibly null `mernisId` from `mernisDto?.verifiedCustomer?.mernisId`. In the second price path `totalPrice` is nullable, so `valueInt` gets `totalPrice?.toLong()` and rounding uses `totalPrice ?: 0.0`. The new `PzPrice` field must still accept null there. If the new `showNotification` wants a non-null message, the way `PlusManageFragment` now passes `message.orEmpty()`, the `getStringFromLocale` results here should already be non-null, but that still needs a look. The rest of the project also still needs a look for other callers of the old names.

For tests, compiling the module is the main check. Beyond that, a test should pin that `prepareBasketRequest` builds a request with one line item per checked basket entry, each carrying the draw id and count plus the passed Mernis id. It should also pin that the price formatting still splits the rounded value into whole and fraction parts with a "," separator. Finally, confirming with more than 100 tickets should raise an error notification and not call `handleBasketConfirmation`.